Across the activities, the method that binds views after setContentView is called shouldRegisterActivity. That name suggests a yes/no check about registration rather than view setup, which confuses anyone reading onCreate. Rename it everywhere to say plainly that it initialises the views, without changing behaviour.

In BicycleRentActivity, onCreate sets the content view and title, then calls the private shouldRegisterActivity, and then loadRentAddress. That method looks up views like name_value, stu_id_value and phone with findViewById. It returns nothing and decides nothing, so the "should…" name misleads. Many activities use the same name for the same job: Help, Feedback, CourseDetail, Mine, Setting, QuickRegister, ModifyPWD, Card, Bill, ModifyPayPWD, PaySuccess, UpdateInfo and LossReport. Renaming only this file would leave the codebase inconsistent. I am renaming to initViews everywhere. Some declarations are public and others private, and I keep each visibility as it is.

This is a pure rename. The call order in onCreate stays the same, so views are still bound before loadRentAddress and the other follow-up calls that may touch them. Because some copies are public, I still need to check for any caller outside these activities, or a BaseActivity declaration, that refers to the old name. A compile check catches that. A behavioural test needs nothing new.